HomePartyModel builds its Retrofit service through ServiceCreator, while other core classes each use a different creator (RetrofitFactory, RetrofitServiceFactory, ApiServiceFactory, ApiFactory). Having this many entry points for the same job makes the network setup hard to follow and easy to get wrong. All of them, this model included, should build services through the one shared factory.

HomePartyModel has a HomePartyService field, created once through ServiceCreator.create. requestBoxSwitchInfo ignores that field and calls ServiceCreator.create again on every call. It then subscribes on io, unsubscribes on io, observes on the main thread, and returns the Single so the caller owns disposal. The field and the per-call creation both go through ServiceCreator. The other core classes are moving to ServiceFactory in com.evdeza.papa.libcommon.net.http, so this model needs to follow them.

I keep the change narrow. I swap the import and both create calls to ServiceFactory.create and leave the scheduler chain and return type alone. I could point requestBoxSwitchInfo at the existing field instead of building a new service each time, but that changes behavior on its own and belongs in a separate change. I still need to check that ServiceFactory.create takes a service class and returns an instance, the way ServiceCreator.create does. Any other ServiceCreator callers probably need the same swap. A test should confirm that requestBoxSwitchInfo still passes roomUid through and delivers its result on the main thread.